The sort-list setup in SubtitleTemplateFragment gets its Glide request manager through an unclear call, c.E(this), on an equally unclear class name. That hides what is passed to SortAdapter and makes the code hard to read and maintain. It should use Glide's standard public entry point instead.

loadSortData builds the SortAdapter with c.E(this), where c is imported from com.bumptech.glide. From how it is used, it probably returns a RequestManager bound to the fragment. It probably behaves like Glide.with(fragment), but nothing in the name says so. The same pattern runs through other screens. SubtitleAnimFragment, AnimFragment, TransitionFragment and FilterFragmentLookup call c.E(this). DraftActivity calls c.F(this). Context-based sites such as FontListController, MusicFragmentExNew and VideoCaptureFragment call c.C(context). So I will change them all together rather than leave the two styles mixed.

I am using Glide.with(this) so the request manager stays tied to the fragment's lifecycle. Swapping in Glide.with(context) would change when requests are paused or cleared. The import changes from c to Glide, and that is the only other edit here. I still need to check that Glide.with resolves in this build, and that no file is left using c. A test should confirm the sort list loads its images the same way, and that the images stop when the fragment is destroyed.